The session booking tests choose a time slot oddly. They walk the slot list's children, match the row whose label reads the wanted time, and click that row's card by its id. That is not how a user picks a slot, and it breaks if the card id or the row layout changes. In one test a missing row shows up as a null-pointer error rather than a clear failure. Slot picking should work like a finger on the time text a user actually sees, and it should fail with a plain message when the text is not in a tappable row.

Two booking tests each pick a slot by hand. They wait for the slots RecyclerView to have three children, loop over them, compare `text(child, R.id.label)` with a time such as "17:00-17:30" or "10:00-10:30", and keep the match. Then they call `performClick` on its `R.id.card`. The first test checks the match with assertNotNull. The second does not, so a missing row there fails as a NullPointerException. Both tests rely on the label and card ids and on the card holding the listener, which is not what a user relies on. A user sees the text and taps where it is.

I want one helper for both tests. It takes the list and the shown text. It waits, through the existing `await`, until `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` finds exactly one view and that view is shown with a width and height above zero. Requiring exactly one match stops a duplicate label from being tapped silently. The shown and size checks keep the test from passing on a view that is in the hierarchy but laid out at zero size or hidden, which a real finger could not hit. From that view I walk up the parents until one has click listeners, the way a touch bubbles to the row that handles it, and call `performClick` on it. The test no longer cares whether the listener sits on the card, the row root or the label.

The walk needs a stop. If it climbs to the list itself, no row claimed the tap, so I assert with a message naming the text, "sits in no tappable row". That needs a static import of assertTrue. Since the check is `view != list`, reaching the RecyclerView fails right away. I cast the parent to View, which should hold inside a RecyclerView until the list is reached. The same walk-up pattern probably suits other tests that tap a label inside a clickable container.

The existing assertions after confirming stay as they are. These are the unavailable-session panel going GONE with "17:00-17:30" shown on the session, and the fee check in the second test. The helper only pins down that the visible slot text is unique, drawn and inside a view with click listeners, and then taps that view.